The shared request helper is imported from the kotlinx.coroutines package under the unclear name c0_2. Its methods are single letters: l() builds the parameter map, i() sends a request, and o() returns the base URL. Call sites like the wallet click handler read as noise and suggest a dependency on the coroutines library. I want a clearly named API entry point in its own package, with readable method names, used everywhere.

Today the wallet click handler makes two requests, one for the user's assets and one for backAllCoin with a uid. Both go through c0_2. They start with c0_2.l() for the parameter map and pass an empty tag, the built URL, the map and a callback to c0_2.i(). Many other screens use the same pattern: the black list, fans, follow, game records, props, the gift dialog and the profit screen, which also uses c0_2.o() for the base URL. Because the helper lives in kotlinx.coroutines and has one-letter methods, nobody can tell what a call does without opening it.

I am moving the helper to api.ApiConfig and naming the methods newParams, request and getBaseUrl. That puts the rename in one place, and I don't have to wrap the old class and leave two names in use. Behaviour must not change. Argument order and the empty first argument stay as they are, and the map type stays a HashMap, because Java callers assign it to HashMap and Kotlin callers index it. Every importer has to move together, including the fully qualified use in GiftDialog. Those callers also include screens that only build params, such as RefreshTask, GgkSureClickListener and AgentRechargeFragment. A build plus a grep for c0_2 should confirm nothing is left on the old name.